The cash-in and cash-out dialog entry point is tied to types and helper functions whose meaning is unclear (M2.n_2, M2.a_2, X.m_2, and the addCashInDialogEntry/addCashOutDialogWrapper helpers) instead of the standard Kotlin function types and the Compose composer. Because of that, the Compose screens cannot hand it a plain dismiss lambda and the current composer. It should be usable directly from CashInScreen and CashOutScreen so their add dialogs open and close through it as before.

Today ScreenBuilder implements M2.n_2 and keeps its callback as M2.a_2. In invoke it casts the first argument to X.m_2 and unboxes the second as an int. It then returns whatever addCashInDialogEntry (variant 0) or addCashOutDialogWrapper (any other variant) returns, passing along both the captured changed value and the incoming flags. None of these types fit what a Kotlin composable has: a Function0 lambda and a Composer. So the screens call AddCashInDialog and AddCashOutDialog directly and never go through this class. I'll switch the class to Function2, the callback to Function0, and the cast to Composer. Then I'll call AddCashInDialog and AddCashOutDialog themselves with context, database, callback, composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. I could instead keep routing through the intermediate helpers, but ScreenRouter and LoginScreenFunction are moving to the same restart convention. Direct calls keep the three consistent and drop a layer whose contract is unclear.

The incoming flags argument is still unboxed but no longer used, so a null or non-Integer still throws just as before. Any variant other than 0 still lands on cash-out. The call sites have to change too. CashInScreen builds the class with variant 0 and CashOutScreen with variant 1, each with changed 0, a lambda that clears showAddDialog, and currentComposer. A test should check three things: variant 0 shows the cash-in dialog and variant 1 the cash-out one; the dismiss lambda hides it; and invoke returns Unit.